The transaction-history detail screens, the bill-payment detail fragment among them, still put an explicit cast on every view lookup in onCreateView. With the current SDK these casts are redundant, so the IDE and lint flag them as noise, and they make long runs of lookups harder to read. Other lookups in the same method already go without one. The wanted outcome is that these fragments read consistently and build without redundant-cast warnings. Screen behaviour must stay exactly the same: the same views are found and the same values are shown.

In the bill-payment detail fragment's onCreateView, the arguments are read into mTransactionDetail, and then a dozen or so CustomTextView local variables are looked up with rootView.findViewById, each wrapped in a (CustomTextView) cast. A few lines later, mButtonContinue is assigned from findViewById with no cast at all. That proves the project already compiles against the generic findViewById, which infers its return type from the assignment target. Every explicit cast in this block is therefore redundant, and it is the only thing making this block inconsistent with the button lookup next to it.

My fix is to drop the casts and keep everything else exactly as it is: each variable name, its declared type, and the id passed to it. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and would go well beyond a cleanup. Removing the cast is the smallest change that clears the warning, and the sibling detail fragments are getting the same treatment, so the screens stay uniform. In those siblings the local and final modifiers stay as they are.

Runtime behaviour does not change. The compiler still inserts a checkcast based on the declared CustomTextView type. So if a layout id ever resolves to a different view class, it fails with a ClassCastException at the same point as before. A missing id still yields null, just as it did. I am leaving the stray double semicolon after the tvSumAmount lookup alone, because it is harmless and this pass is only about the casts. Other fragments that are probably affected in the same way, outside the ones I'm touching now, still need a look before I call the sweep done.

There is no new logic here to test. What needs pinning down is that the module still compiles and that the redundant-cast lint warnings for these lookups are gone. If a UI or instrumentation test exists for the transaction detail screens, it should still pass unchanged. It can confirm that the amount, service name, time, status, fee and other fields are filled in from the transaction passed in the arguments, exactly as before.